Every call to the command invoker hands back an untyped result, so callers such as the DTC comms service have to cast it to the type they already know the command produces: VehicleData for GetVehicleData, Module for GetModuleForComplexTool. These casts are noise, and a mismatch only shows up at runtime. Each command's result should come back already typed, so the compiler checks what callers receive and the casts can go.

Right now `commandInvoker.invoke(...)` returns a plain object. In `readDtcSnapshotData`, in the module-list reset path, and where the complex-tool module is acquired, this class casts the result to `VehicleData` or `Module`. The same pattern repeats across the project: the other services, `VirtualNetwork` and `BaseServiceProcessor` do it for `GetVehicleData`, `GetCurrentVin`, `IsLastSelectedVin`, `CheckVciConnection` and others. `ServiceHelper.getService(...)` is cast the same way in several places. Each command already knows what it produces. The invoker just doesn't carry that type through. So I'm making the invoker return the command's own result type; the service lookup already returns the requested class's type. Then the casts in this file simply disappear, and the behaviour of each call stays the same.

Redundant casts would still compile, so callers I miss won't break. I still want to sweep them for consistency. A command whose declared result type doesn't match what a caller cast to becomes a compile error, which is the point. I'll check each command's declared type against its old casts, and `GetVehicleData` and `GetModuleForComplexTool` are the ones here. Call sites that assign to a primitive `boolean` still unbox, so a null result fails the same way it did before. There's no new runtime behaviour to test. The build itself pins the typing down, and the existing DTC and vehicle-ID tests should pass unchanged.